On a fresh install the launcher drops the user straight onto the home screen. They are never asked for the overlay or notification-listener permissions and never get to pick a theme. First launch should lead through that onboarding before the desktop appears, and later launches should go straight to home.

Today Home.onCreate sets the instance, applies the fullscreen preference and builds the desktop with no check for whether this is the first run. There is already a first-splash flag in FirstSplashSettings and an onboarding flow that starts at PermissionActivity and ends at SelectThemeActivity. Nothing in Home sends a new user there, so the onboarding is unreachable from the launcher entry point. I'll have Home check isFirstSplash() right after super.onCreate. If the flag is set, Home starts PermissionActivity, finishes itself and returns before touching instance or any settings. Clearing the flag stays with the onboarding, so Home keeps redirecting until the theme step is done.

This changes every Robolectric test that builds Home, because a fresh test environment counts as a first run. HomeTest, HomePackagesTest, DesktopTest and AppItemPopupTest need to call resetFirstSplash() in their setup. A new test should pin down that a first-run Home is finishing and that the next started activity is PermissionActivity.